The Rx wrapper around an ObservableList emits a live view of the list on every change rather than a snapshot. Subscribers see later edits, and after structural changes such as inserts the view can behave unpredictably. Each emission should be an independent snapshot of the list's contents at that moment.

Right now the OnListChangedCallback's onListChanged checks that the changed list is the one we registered on. It then calls emitter.onNext with list.subList(0, changedList.size()). A subList is a view backed by the original list, not a copy. Anything downstream that holds on to an emitted value keeps seeing the list mutate underneath it. Once the backing list is structurally modified, for example by an insert, the view's behaviour is undefined. With buffering or asynchronous observers this can break subscribers. The existing comment already admits this.

The fix is to emit a fresh copy, new ArrayList<T>(list), which needs the java.util.ArrayList import. A copy costs an allocation per change, but it is one way subscribers get stable values. An empty list still yields an empty copy. A test should emit, then mutate the list with an insert, and check that the earlier emitted value is unchanged and still iterates safely.